The spelling quiz screen has a field named `phoneticText` that never shows a phonetic transcription. It shows the word's meaning, truncated, and this text is the clue the user spells from. The Javadoc on `recordAnswer` is also stale: it talks about stored "text", a "unit id" and a "level" holding the serial number, which does not match what gets stored. Misleading names like these make the quiz code harder to maintain and invite wrong fixes. I want the names and comments in the spell runner to match what the screen actually shows and records, with no change to behaviour.

In `SpellRunningActivity`, the `phoneticText` field is bound to `R.id.lblPhonetic`. It is coloured with `TextColors.colorNeutral` and made visible once an answer is submitted. On each new word it is filled with `QuizTextUtils.truncateDefault(currentWord.getMeaning())`. Nothing phonetic reaches it. The field name is simply wrong, and anyone reading the answer path would think the pronunciation is revealed, when it is the meaning. The same kind of drift shows in the `recordAnswer` Javadoc. It says "text" holds "0" or "1", the "unit id" is the 1-based position, and "level" holds the serial number.

I am renaming the field to `meaningText` and updating every use: the declaration, the `findViewById` binding, the colour setup, the visibility change in the answer handler, and the `setText` call when a word is shown. I am keeping the layout id `lblPhonetic`. Renaming it would spread into the layout XML and possibly other screens that share it, which would need its own check. That is more than a naming cleanup inside this activity needs. Keeping the id means no resource changes and no risk of breaking the view lookup.

For `recordAnswer`, I am rewriting the comment to say the result is "0" if correct and "1" if wrong, and that the `testDetailId` is the 1-based position. I am dropping the claim about level and serial number because I am not confident it still holds. Before finalising the wording I should read the method body and the record type to confirm those field names. The other quiz screens are getting the same kind of cleanup, such as `markReviewed` becoming `markCorrect` and comments moving from unit id to serial number, so this stays consistent with that direction.

None of this changes behaviour, so there is no new logic to test. A test or manual check should confirm three things. The meaning still appears in the meaning view, truncated. It stays visible after a submit, whether the answer is right or wrong. The spelling stays hidden until a wrong answer reveals it. A compile check catches any reference I missed.